The web panel's controller stores its views, callbacks and collaborators as untyped Object fields. Every use site has to cast them back, and visibility is set with bare magic numbers like 0 and 8. That makes the page client and the other web-view helpers noisy and fragile. The fields should carry their real types so callers read cleanly and the compiler catches mismatches.

Today PageClient's onPageStarted casts owner.progressBar to ProgressBar, errorText to TextView and retryButton to Button just to call setVisibility. It passes 0 and 8 rather than named constants. onPageFinished does the same for hiding the progress bar. The root cause is in WebViewController: container, webView, errorText, retryButton, progressBar, behaviorLink, filePathCallback, downloadUrl, cookieStore and activityHolder are all declared as Object, and buttons is a raw ArrayList. I'm giving each field its concrete type: LinearLayout, WebView, TextView, Button, ProgressBar, BehaviorLink, ValueCallback<Uri[]>, String, ApiClient, ActivityHolder and ArrayList<Button>. Then the casts can simply go. I'm doing that rather than keeping the casts and just swapping in View.VISIBLE and View.GONE, because the casts are the real hazard.

Typing the fields ripples outward. ChromeClient, CookieRestoreCallback, MainActivity and TabletTest all need their casts removed. MainActivity's controls list has to become ArrayList<Button> to fit the typed buttons field. PageClient then needs android.view.View instead of the three widget imports. Behaviour must stay identical, since 0 is VISIBLE and 8 is GONE. The existing tablet tests, such as errorText's message and retryButton being shown, should keep passing and are enough to pin that down.